The WeChat and Weibo secret constants in GlobalConst are misspelled as "SERCET". Some other names also say "days" when they hold clock-in counts. Fix the misspelling and make those names say what they hold. Behaviour must stay exactly as it is, so the next reader isn't misled.

In GlobalConst, WEIXIN_APP_SERCET and WEIBO_APP_SERCET misspell "secret". Their values and the neighbouring WEIXIN_APP_ID, WEIBO_APP_KEY and WEIBO_REDIRECT_URL are fine. I'm renaming just the two identifiers and leaving the values alone. Since they are const vals, every reference has to change with them. App.initShare passes GlobalConst.WEIXIN_APP_SERCET to setWxAppSecret, so that call needs updating. I still need to search the rest of the project for any Weibo secret usage.

While I'm doing this I'll fix two misleading names elsewhere. TargetEntity.getCouldClockInDays returns a count of clock-ins that can still be made, and its own doc comment describes it as the number of clock-ins. So I'll rename it getCouldClockInTimes and update the caller where mode==0 adjusts targetClickInTimes. In AddTargetActivity, the local `days` holds a count of times, not days. In everyday mode it is clockTimes.size multiplied by the inclusive day span. For new targets starting today, it drops times whose time plus 10 minutes has already passed. I'll rename it to `times` and leave that logic untouched. No behaviour changes, so a clean compile with no leftover references is the real check. Existing tests of the everyday count should still pass.